ProjectsTabViewBinding declares its contract through an interface named a_2 and finds each child view through a helper called b_2.a. Both are imported from a package called Y1, and it is unclear what any of these are. Anyone reading or maintaining the class cannot tell it is a standard view binding, or what the lookups guarantee. The class should use the standard AndroidX view binding contract and child-lookup helper, the same as other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same: the same required children, the same cast failures, and the same missing-ID reporting.

Today the class implements a_2 and resolves every child with b_2.a(rootView, id). There are seven lookups in all: appBarLayout, confettiAnimation, errorContainer, pager, progressOverlay, tabs and toolbar. Each is followed by a null check that breaks out of the missingId block. errorContainer is fetched as a plain View and then handed to NetworkErrorContainerBinding.bind, so its own children are resolved in the same pass. The structure is fine. The problem is that the contract and the lookup helper have unclear names, so nothing tells a reader this is an ordinary view binding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not rewriting the lookups to call rootView.findViewById inline, and not adding a local wrapper. The library helper is what generated bindings use, and it keeps the class consistent with the sibling bindings getting the same treatment: the compare-pros bindings and the service page price details binding. Those siblings still need a look. The compare-pros ones, for instance, still declare "implements a" even though their r9.a import is going away, so their interface declaration has to be switched to ViewBinding too or they will not compile.

The main risk is semantic drift. I am assuming b_2.a is a nullable child lookup, so findChildViewById is a drop-in replacement, but that is probably true rather than confirmed, and I want to check it before relying on it. The casts stay exactly where they are. A progressOverlay that is not a ProgressBar must still throw ClassCastException rather than count as missing, as the existing comment says. Every ID stays the same, including the negative literals such as -2096824311, so a missing child reports the same ID it does now. The nested errorContainer binding must also keep its ordering: the null check comes first, then NetworkErrorContainerBinding.bind.

A test should inflate a root that has all seven children and confirm bind succeeds, with the fields and the nested error-container binding populated. It should then remove each child in turn and confirm the missing-ID path fires with that child's ID. Finally, it should put a non-ProgressBar view under the progress overlay ID and confirm a ClassCastException is thrown. After that, I will build the module to catch any other class still importing from the old Y1 package.